In the settings screen, the "pick background" row opens the background picker and nothing more. The choice the picker returns is thrown away. The row never shows which background is currently chosen, and the next time the picker opens it knows nothing of the earlier choice. The settings row should show the chosen background's display name, falling back to the default label when nothing has been picked yet. The choice should be remembered across visits, and the picker should be told the current choice when it opens.

Right now SettingActivity opens PickBackgroundActivity with a plain startActivity. Its onActivityResult only passes results on to its superclass and shareHandler. The picker already returns an intent carrying "pick_background_param_result_name" (the key) and "pick_background_param_result_alias" (the display label), but the settings screen never asks for that result. That is why the row never reflects the selection and the picker starts blank each time.

I'll open the picker with startActivityForResult using request code 500. I'll pass the stored key as the "pick_background_param_result_name" extra so the picker can open on the current choice. Whether the picker actually reads that extra still needs a look. When a result comes back with request code 500 and result code 500, which is what the picker seems to answer with, I'll write both strings into a "pick_background" SharedPreferences file and refresh the row. A small helper, showBackgroundName, sets pick_background_setting_selected_text from the stored alias and defaults to PickBackgroundActivity.BACKGROUND_LABEL_6. I'll also call it during view setup so the label is right on every entry, not only after a pick. I'm storing the choice in prefs rather than in instance state because it has to outlive the activity. Backing out of the picker gives a different result code, so nothing is overwritten. On a first launch the extra is null.

The test should reach settings through MainTabActivity's mine tab and choose a background. It should then feed that result back with receiveResult(pick, 500, result), assert that the row reads BACKGROUND_LABEL_8, click the row again, and check that the next started intent carries "pick_background_lougetingli".